The storage permission screen refers to its slide images, themes, layout, background colour and strings by raw numeric resource IDs. Nobody can tell which resource each number means, and any rebuild that renumbers resources silently breaks the screen. The screen should name each resource symbolically, so it stays readable and correct across builds, and it should behave exactly as it does today.

Today StoragePermissionActivity hard-codes integers in several places. The slideImages array holds five drawable IDs. setTheme picks between two style IDs depending on whether Utils.getThemeMode() returns 1. setContentView takes a layout ID. A colour ID is used for the content background when the theme mode is 2. A format string and a fallback volume string feed the volume_info text. None of these literals says what it is, and they only work while the generated R values happen to match. The view lookups already use R.id, which shows the symbolic form works here. The fix is to replace each literal with its R reference: the slide_1 to slide_5 drawables, the StoragePermissionThemeLight and StoragePermissionThemeDark styles, activity_storage_permission, dark_background, storage_permission_text and root_sdcard. SettingsActivity gets the same treatment in this round.

The risk is mapping a number to the wrong name. I have to check each resource against the values the current build assigns. The main cases are the light/dark theme order in the ternary and the order of the slides. I also need to confirm that every one of these names actually exists in the resource files, because otherwise compilation fails. The program's logic does not change: the theme is still set before super.onCreate, and the fallback string is still used when extra_volume is missing. A check should confirm that the light theme is applied for mode 1, that the dark background is applied for mode 2, and that the five slides appear in their current order.